The favourite-word click handler is hard to read. Inside the branch that adds a word to the user's favourites, local variables carry numbered names such as config2, config3 and collectView2. These names say nothing about what each value is for. The same problem shows up in sibling listeners, with names like hashMap, urlstring, currentspeaker and outerstation. We want meaningful local names so the add-to-favourites flow can be followed and maintained. Behaviour must not change at all: the same checks, the same label text, the same database update and the same request parameters.

In ActionClickListener, the favourite branch runs only when config.getIdentification() equals "1". It reads detail.appConfig into config2 and checks getPhoneVerification(). It then takes detail.tvCustomCollect into collectView2 and sets the marker label before the database write and the request. Later it reads detail.appConfig again into config3, only to take the token for the request parameters. The numeric suffixes hide that each read has its own purpose: one is the verification gate, one marks the view, and one supplies the token.

I'll rename these by role: verificationConfig, markedView and tokenConfig. Folding the two appConfig reads into one local is tempting, since the code suggests it. I'm keeping them separate because each read has its own null check that throws an uninitialized-property exception with the name "appconfig". Merging them would change the shape of that control flow, and this should be a pure rename. The strings passed to throwUninitializedPropertyAccessException stay exactly as they are, and so do the label text, the updateAppVocGame arguments and the "token", "vId" and "typ" keys.

The same cleanup carries into related listeners so the naming is consistent. In the game 3 and game 4 chance listeners, hashMap becomes params and urlstring becomes urlRef, and the comment that names the URL holder is updated to match. In GameVocClickListener, the constructor parameter becomes owner, and the speak and return-to-list locals get descriptive names. Since nothing observable changes, a test should confirm that a tap with the flags set still sets the marker label, still writes isCustomerVoc='Y' for the id, and still sends the same parameters.